In the feedback editor, reopening the image picker and confirming adds the picked images to the ones already attached. The picker hands back the whole current selection, so images picked earlier show up twice and the count text is wrong. Confirming the picker should leave exactly the chosen images attached. Resetting the form must also still work: clear the problem-type and weather choices, notify the type listener, empty the images and message, and refresh the image area. It has to do this against the current names on the radio, image and message widgets.

The picker result handler builds `addImages` from what the picker returns. For each picked entry that matches an existing one, it copies the old entity's state across with `copyFrom`. It then calls `imageEntities.addAll(addImages)` without emptying `imageEntities` first. The picker returns the full selection, not just new picks, so every earlier image ends up in the list twice. `updateCountText` then reports the inflated number. The fix is to clear `imageEntities` right before the `addAll`, so the picker's result replaces the list. Old state still survives, because it was copied into the new entities already. Diffing old against new would be more code for the same result, so I'll clear and add, with a short comment saying why.

`reset()` also reaches into widget internals that no longer match their classes. On `BaseRadioView` the item list is now `items`, the selection string is `selectedValue`, and the listener is `callback`, typed `Callback2` and fired with `run()`. Items are cleared with `deselect()`, not `clearCheck()`. The message view's text field is `inputView`, not `messageText`. That view's own code already uses `inputView` for its `EditText`. The weather radio's items are walked as plain `RadioItem`, so the `WeatherItem` and `RadioCallback` imports go and `Callback2` comes in. I'll keep the behaviour the same otherwise. The type selection is set to the empty string, which `updateCommitButton` reads as invalid, and the callback runs only when it is non-null. The weather reset still does not notify anyone, as before.

For the image area, `updateAddButton(true)` becomes `refreshItems(false)`. I still need to check what that `false` means inside the image widget. It is probably a no-animation or no-scroll flag, not the old "show add button" flag. After `imageEntities.clear()`, the add slot should still come back. Both radio loops already skip null entries, and they skip an empty or null list entirely.

Other code depends on these same fields. The commit path will read `typeRadio.getSelectTag()` and send it as the memo, so reset leaving `selectedValue` empty should yield an empty type there. A test should pick images, reopen the picker and confirm the same set, then check that `imageEntities` and the count text hold that set once. It should also check that a picked image that was already attached keeps its copied state. Another test should check that `reset()` leaves no item selected, `selectedValue` empty, the type callback fired once, and no images or message text left.